In rubric management, opening the indiciaire rubric and then validating the forfait rubric (type S) without touching it can save the forfait rubric with a different type. A rubric validated unchanged must keep its own type, or later payroll calculations go wrong.

The detail dialog, RubriquesCtrl.DetailRubrique, is shared by the controller and reused for each rubric opened through "Modifier la rubrique". My guess is that the type selection is not reset when a new rubric is loaded. It probably only switches on for some types, so after the indiciaire rubric it stays set to that type. Validating the forfait rubric then writes the leftover value into prubType. The fix belongs where the detail is filled: the type controls should always be set from the rubric being shown, rather than adding a special case on save. That part of the controller still needs a close look, including how the other type-dependent fields are set.

The test should follow the exact sequence. It selects classement 10100, opens the detail and validates. It then does the same for 10300, closes the window and checks that the PayeRubrique with prubOrdre = 3 still has prubType "S".